MaxSplashAdapter still refers to the old package layout and the old types: PriceFormatter from common, AdPlatConfig2 and VirIdsConfig from config, AdListenerBase from listener, BiddingPriceManager from manager, the AdsAdapterBase base class, and SdkInitManager's init listener. The other adapters are moving to a single layout with AdzConfig, CoreListener, VirIds and AbstractSdkInitManager. Once that lands, this file no longer compiles against the shared classes. The Max hot-splash adapter needs to build and behave as it does today, on the same foundations as its sibling adapters, with no change to its ad logic.

The adapter's imports and signatures point at names that are going away. It subclasses AdsAdapterBase. Its constructor takes an AdPlatConfig2 and an AdListenerBase. It holds mVirIds as a VirIdsConfig, and it creates its init callback as SdkInitManager.SdkInitListener. The sibling files are converging on one set of names: config.AdzConfig, listener.CoreListener, util.PriceFormatter, bidding.BiddingPriceManager, the plain gson VirIds bean, and AbstractSdkInitManager.SdkInitListener. VungleSplashAdapter, another splash adapter, now extends BaseBannerAdapter and takes a CoreListener. So the root cause is simply a stale file left behind by the shared rename.

I follow the Vungle splash adapter rather than inventing a splash-specific base or keeping an alias to the old names. That keeps the constructor shape of (rootView, context, adzConfig, adPlatConfig, listener) passed straight to super, which BaseBannerAdapter already accepts for UnityBannerAdapter and VungleSplashAdapter. mVirIds becomes VirIds. VirIds is already imported, so probably the bidding code that fills and reads it will work unchanged. I still need to check that every field or method it uses exists on the bean. The init callback keeps the same onInitSucceed body. Only the outer type name changes.

Before settling, I still need to check a few things. Everything the body calls on the old base class has to exist on BaseBannerAdapter: notify methods, ctx, adzConfig, requestTimeOut, and the like. The factory or reflection code that builds this adapter must pass the new parameter types. If the old config packages have other leftover users, those files move too. A test only needs to confirm that the adapter compiles, can be constructed through the normal factory, and reaches load after initSDK succeeds. The bidding price path should behave as it did before.